The registration task's fetchRegistrationId copies the registrar field into a local alias and works only through that alias. This adds noise and suggests the alias matters when it does not. The method should use the registrar field directly, with behaviour unchanged.

Today fetchRegistrationId assigns registrar to a local pushRegistrar. It then lazily creates the GoogleCloudMessaging instance on it, stores the result of register("YOUR_GCM_SENDER_ID") in registrationId, and logs that id. The alias refers to the same object as the field, so it guards against nothing. It only adds a name a reader has to track. I'll drop it and write registrar.gcm and registrar.registrationId directly.

The only case where this could differ is if registrar were reassigned partway through the method. Nothing in the method does that, and probably nothing else does either. I still want to check how the field is declared and set before relying on that. The IOException branch, which logs and returns the previous id, stays as it is. Related cleanups of the same kind in the permission and push-token classes go along with this. A test should show the GCM client is created only once and the stored registration id is returned.